The UI helper class has no way to capture what a view currently shows as an image. It also cannot join two captures into a single picture. Callers need this to build shareable or saveable images, for example a header placed above a content area. Until now each caller has had to hand-roll it or do without.

Right now the companion in WelderexAppUiApi offers bitmap utilities such as recycleBitmap, but nothing that renders a View into a Bitmap or combines two bitmaps. I'll add two static helpers next to recycleBitmap and mark them @JvmStatic, so Java callers can use them like the existing ones. The capture helper allocates an ARGB_8888 bitmap at the view's current width and height and calls view.draw on a Canvas over it. A null view, or a view with zero or negative width or height, returns null instead of throwing from createBitmap. The view simply may not be laid out yet, and that case is common enough that it should not be an error.

For stitching, I stack top over bottom. The output is as wide as the wider input and as tall as both heights added together. It is filled white first, and the narrower bitmap is centered horizontally, so the gaps and transparent areas don't come out black when the image is saved as JPEG. Neither helper recycles its inputs, so callers still own those and can free them with recycleBitmap. A test should check the null and zero-size returns, the output dimensions, the horizontal offsets, and the white fill.